Several test classes each keep their own copy of the same small helpers: reaching the app's dependency graph from the application context, and reading the app's preferences. The copies differ in name and shape, so they can drift apart. Each test should use one shared version instead.

RulesTest has its own static component() that takes the application from ApplicationProvider, casts it to App and casts its generatedComponent() to AppComponent. ProfileTest does the same thing in a helper named app(), and VerificationTest writes the cast inline. The shared base class AppTest is the natural home for this, next to the session and preferences helpers it is gaining. ProfileTest and VerificationTest already switch to a shared component(). RulesTest's helper has that same name, so its only call site, AppComponent.getRepositoryProvider(component()), can stay as it is. I only drop the local method and the ApplicationProvider import. The AppComponent import stays because the test still uses that type.

I need to remove the local copy. If the base method is non-static and this one is static, Java refuses the declaration. If both are static, the local copy silently hides the shared one. The await helper in RulesTest does not use component(), so nothing static depends on it. Behaviour should not change. The existing assertion that getWeekInfo for the current week reports 20 work hours is enough to show that the shared helper returns the same graph.